The toast calls in the credit card handler, and in other handlers such as the self-info editor, pass a bare 0 as the duration. A comment is needed to explain it. Readers should see the intended short duration without having to recall what 0 means, and the handlers should express this the same way.

In CreditCardHandler, three message branches show a toast. One is the error text, one is the add-card result and one is the later result branch. Each calls Toast.makeText with the application context, a message and the literal 0. One branch has a comment saying 0 is Toast.LENGTH_SHORT, and the others have none. The behaviour is correct, but the meaning sits in a comment in one spot and is hidden in the rest. EditSelfInfoHandler has the same pattern. I will replace each 0 with Toast.LENGTH_SHORT and delete the comment, since the constant now says it.

Other values are possible, but the comment states the intent outright, so using LENGTH_LONG would change what users see. That makes LENGTH_SHORT the only choice that keeps behaviour the same. Message text, context and branch logic such as the retry on !added stay as they are. No test is needed beyond confirming that the same toasts still appear. Other handlers probably pass 0 too, so I should search for more makeText calls.